In VolumeIndicatorRenderer, the remembered task that drives the cat-tower volume gauge is the wrong kind of task: it builds a debug-log share task instead of something that advances the gauge's frame time. As a result, the animated cat tower and its paw prints never get the frame clock they depend on. The gauge should animate as intended.

Right now the renderer remembers a long state created with mutableLongStateOf(0L), but it casts it to ObservableLongValue. It then hands that value, together with sampleBuffer2, to a DebugLogShareTask that is rebuilt whenever the buffer instance changes. That task has nothing to do with drawing a gauge, so the frame-time state is probably never written. I want a task whose job is driving the gauge's frames, GaugeFrameTask, constructed with the same buffer, time state, null and 11 arguments. The value should keep its real type, androidx.compose.runtime.MutableLongState, so the task can write to it and the drawing code can read it.

On the draw side, CanvasLambda gets a kind-4 branch. It calls CatTowerDrawer.draw with the glyph paths, the palette, the muted flag, the paw-print buffer, the animated level and that same MutableLongState. I should check that every caller builds the kind-4 lambda with the same state object the effect updates. A test should confirm that the frame time goes above 0 while the effect runs, and that a new task is created when sampleBuffer2 is replaced.